Menu2MaLiuView_ and its sibling generated views bind their children by implementing HasViews and handing themselves to the view-changed notifier. We want these views to bind their inflated children without implementing HasViews, so they match the notifier API as the project now uses it, with binding behaving as before.

Today Menu2MaLiuView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates act_live_menu2maliu into itself and then calls notifyViewChanged(this), so onViewChanged can find the three group boxes, the custom box and the container. The notifier probably accepts any single-method lookup from id to View. If so, a method reference to the view's own findViewById covers it, and the class no longer has to carry HasViews. Casting to HasViews, as some sibling classes do, would keep the dependency I am trying to drop. Any lookup method the class kept only to satisfy HasViews still needs a look, and probably can go.

The order stays the same: inflate first, then notify, both behind the same inflate-once guard, then super.onFinishInflate. The sibling views and the activities that notify from setContentView need the same treatment, or the project will mix the two styles. A test should inflate the view and check that every bound field is non-null before initViews runs. It should also check that a second onFinishInflate call does not inflate or bind again.